When the app opens an external page in its web view, such as Terms or Privacy on the vendor's site, it currently sends the user's authorization headers along with the request. Only pages on the app's own base domain should get those headers. Outside pages should just load plainly.

Right now the three-argument loadUrlWithAuthorization always asks accountsViewModel.getAuthorizationHeader() for a token and loads the URL with it, whatever the destination. That is right for pages under baseDomain. It is wrong for links that leave the app's service, such as the vendor's Terms or Privacy pages, which have no use for our auth token. The fix is to compare hosts at the top of that function. I parse both url and baseDomain with Uri and compare only their hosts. If they differ, I call view.loadUrl(url) with no headers and return before fetching the token. Comparing hosts is better than a startsWith check on the string, which would wrongly match a lookalike host that merely begins with the base domain.

Some edge cases need care. A relative or malformed URL probably gives a null host, so it takes the no-header path. A subdomain of the base host counts as foreign too. The port is not compared, and the comment says "base domain's host", so that looks intended. The other overload above this one still needs a look to see whether it goes through the same guard. A test should check two things: tab pages under baseDomain still load with the headers, and an off-host page loads with none.